The KLog helper can only log at debug/error levels with its fixed tag, so code moving onto it can't emit warnings or write an error under its own tag with several values. It should support both, still respecting the existing show-log switch.

KLog today wraps Log behind IS_SHOW_LOG and always uses its own TAG. Its e(Object) either prints a Throwable or the String.valueOf of the message. There is no warning level, and there is no way to log under another tag. Code that is moving off its old helpers probably needs both. I add w(Object), which mirrors the existing shape: it is guarded by IS_SHOW_LOG, uses TAG, and logs String.valueOf(msg).

For the tagged variant I add e(String tag, Object... msgs). It joins the values one per line and makes a single Log.e call, rather than one call per value, so the values stay together in the output. Nulls come out as "null", and an empty varargs logs an empty string.

The overload needs care. A call like e("x") with a single String still binds to e(Object), not the varargs form, and that is what I want. Still, callers should be checked for ambiguity.

Tests should pin down three things. Nothing logs when IS_SHOW_LOG is off. The varargs output has newline separators and no leading newline. The given tag is used.